The per-screen Directions wrappers for opening the hashtag list group talk dialog name their single Int argument inconsistently: startTime, position, index, code, inboxType and others. Callers can't tell what value to pass. The parameter should be called level everywhere so its meaning is clear and uniform.

In ChatDetailFragmentDirections, openHashtagListGroupTalkDialog takes an Int named startTime and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The other Directions classes do the same thing under different names. The forwarded value is probably a level, not a start time, so each wrapper carries a misleading name copied from its neighbours. I'll rename the parameter to level in this file and in every sibling Directions class. The forwarding call stays the same except for the identifier. I'll leave openHashtagListWhenCreateGroupTalkDialog and the other neighbouring functions alone, because their arguments may really mean something else.

The risk is that Kotlin named arguments break when a parameter is renamed. Any caller that writes startTime = … or position = … needs updating, so I should search call sites for named usage. Positional callers are unaffected. Behaviour doesn't change, so a test only needs to confirm that the returned NavDirections still carries the value given as level.